The status-polling code and several helpers in this client class are hard to read and maintain. The poll loop uses raw iterators with manual casts and qualifies every field with the outer class name. Locals and caught exceptions carry unclear names like `z` and `e1`. There are needless casts and a raw `ArrayList`. I would like this tidied into idiomatic, type-safe Java with meaningful names and no change in behaviour. Observers should still be notified in the same order, the one-shot change flags should still clear at the same points, and polling should reschedule exactly as before.

The poll task is an anonymous Runnable. Each run calls pollStatus, and if the observers list is non-empty it does three things. When tunnelStatus reports networksChanged, it calls onNetworksChanged on every observer and clears the flag. It does the same for devicesChanged with onDevicesChanged. Then it sends onStatusUpdate with connectionState to everyone. Finally it reposts itself with pollInterval. Every field access is written as SdvnClient.this.something, and each loop walks a raw Iterator and casts each element to StatusObserver. None of this is wrong, but it buries the simple logic that the comments explain about one-shot flags and the interval being re-read on every run.

Inside the Runnable I can drop the SdvnClient.this qualifier. Runnable declares only run(), so observers, tunnelStatus, connectionState, pollHandler and pollInterval all still resolve to the outer instance's fields, and pollStatus to the outer method. The one place where this must stay unqualified and mean the Runnable is postDelayed(this, ...). It already does, so the task keeps reposting itself.

The iterator loops become enhanced for loops over observers. That only works cleanly if the field is declared with a StatusObserver type argument, so I need to confirm its declaration. It is probably a CopyOnWriteArrayList given the import. Iteration order and snapshot semantics are the same either way. With no explicit Iterator left, its import goes.

The (long) cast on pollInterval and the one on json.getInt("timestamp") are widening conversions the compiler applies anyway. Removing them changes nothing, assuming pollInterval is an int. The String cast on userInfo.getUsers().get(i) is only redundant if getUsers returns a List<String>, which I should check. The same goes for setUsers accepting a generic list, so new ArrayList<>() infers correctly. If either is raw, the diamond and the dropped cast would either fail to compile or only warn, so that check comes first.

The rest is renaming. In sendWakeMessage and sendPollMessage, z becomes sent. In setDltEnabled and selectSmartNode, z becomes result. Every catch (Exception e1) becomes e. In setDltEnabled the body already catches e, so there is no clash. selectSmartNode keeps its ordering: result is read, then refreshUserInfo, nodeSwitching and setSmartNodeId. It still returns whatever result held when an exception occurred. I am not touching control flow, default values or which message numbers get sent. In particular, the API level 19 branch still sends message 1 and the others still send 4.

The main thing to verify is that the class compiles without new unchecked warnings and that behaviour is identical. A test should drive the poll task with a fake tunnelStatus and a couple of registered observers. It should assert that onNetworksChanged and onDevicesChanged fire only when their flags are set and that each flag is cleared afterwards. With zero observers the flags should stay set. onStatusUpdate should receive the current connectionState, and the handler should get a postDelayed of the same Runnable with the current pollInterval. It is also worth a quick check that a user string removed in the users loop still matches by equals, and that the timestamp still round-trips as a long.